Menu code needs a surface wrapper under the name it uses. Today the sheet helper is reachable only as sheet, clickableSheet, selectableSheet and the panels' drawBoxWithBorder alias. Menus should be able to draw their container through SheetContent2 with the same arguments and behaviour as sheet.

SheetContent2 already exposes sheet under other names. drawBoxWithBorder takes a modifier, shape, color, contentColor, tonal and shadow elevation, border, content lambda, composer, and the changed/defaults ints. It forwards all of them to sheet unchanged. The menu code, such as the dropdown row that is moving its text styling onto the typography's labelLarge, probably refers to its surface under another name. So I'm adding a second public static forwarder, container, with exactly drawBoxWithBorder's signature. It delegates straight to sheet, so there is no second implementation that could drift.

I'm not renaming drawBoxWithBorder, because the panels still call it. I'll widen the shared doc comment to mention menus too. Whichever menu file calls container still needs a look to confirm its argument order matches. A test should check that container and sheet give identical composition for the same inputs, including the changed and defaults bits being passed through as they are.